On the welfare screen (the tabs for rewards and points), several things go wrong. After the force-welfare flag has been seen once, every later tab selection, including the one on resume, keeps jumping back to the same page. Re-creating the view adds the tab titles again, so they pile up. The selected tab's icon is never shown or hidden as the selection changes. Welfare refresh events can also arrive after the view is gone. Tab selection should respect the user's or caller's choice after the first landing, titles should not duplicate, and icons should follow the selection.

Right now `initView` appends the two title strings to `titles` without clearing it. Whenever the fragment's view is rebuilt while the fragment instance survives, for example coming back from the back stack, the list grows and the tabs duplicate. The delayed `selectTab(pendingTab)` runs 200ms after the adapter is attached. `selectTab` gives a set `pendingTab` precedence over its argument, and nothing ever resets it. So once the force-welfare flag sets it, every later call, the one from onResume included, is overridden by that stale value.

The fix is to clear `titles` at the start of `initView`. I also reset `pendingTab` to -1 inside the posted runnable, right after the initial selection consumes it. I clear it there and not inside `selectTab` so the onResume call that may happen before the delayed post still lands on the pending page. After the post runs, later calls honor their target. I update the comment in `selectTab` to match.

In the tab-selected listener I show `ivIcon` on the custom view, and in the unselected listener I hide it, next to the existing font switching. I should check the tab layout XML to confirm it has an `ivIcon` ImageView. I also need to check whether the initial icon state is set when the tabs are built. The `welfareEvent` observer moves from `this` to `viewLifecycleOwner`. Otherwise each rebuilt view adds another observer, and `refreshTabs` can touch a destroyed binding.

Tests should cover these cases. After the forced-tab landing, a later `selectTab(1)` must go to page 1. Rebuilding the view must leave exactly two titles. Only the selected tab's icon must be visible.